Creating a resource spec (product) without a device model currently fails, and so does updating one when the request leaves the device model out, for example when only the description changes. Device model is optional, so both requests should succeed. A new spec should have no model, and an update should keep the model already stored.

In ResourceSpecServiceImpl, both the save path and the update path call trim() on the device model without checking it first. A request that omits deviceModel therefore probably throws a NullPointerException before checkResourceSpecNameOrDeviceModel ever runs. I'll guard each call so a null stays null instead of being replaced with an empty string. An empty string would be stored as a real value, and the save response ought to report no model at all. I still need to confirm that checkResourceSpecNameOrDeviceModel and the rest of the update flow handle a null model, and that an update probably keeps the stored value rather than clearing it.

In the controller test, I'll save a spec that has a name, productKey, industryId and vendorPartyId but no model. The test asserts success and that /data/deviceModel is JSON null. After the existing update step, I'll send only specId and a new description. The test asserts success and that the model is still name + "-2".